In the room collection list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, and those rooms never appear. A retry should request the same page again so the list has no gaps.

Right now onLoadMore increments mPageIndex before calling getInitData, and the comment there admits that a failed page leaves the index advanced. The failure branch in requestFail only calls ViewUtils.updateLoadMoreState so the footer doesn't stay stuck loading. Nothing rolls the counter back, so the next scroll skips a page. I could increment only on success instead. But the request probably reads mPageIndex when it is built, so the increment has to happen before the call. Stepping back on failure is the smaller fix.

I'll decrement after updateLoadMoreState, so the footer state is still computed from the page that failed. The decrement only happens when mPageIndex > 1, so a failed first load or refresh keeps the index at 1. The comment in onLoadMore needs updating to match. A test should fail page 2, trigger load-more again and check that page 2 is requested. It should also check that a failed page 1 leaves the index at 1.